The number package list row has Butter Knife fields with no resource IDs. Every `@BindView` and `@BindString` in `NumberPackageViewHolder` is bare, so the binder cannot tell which layout view or string each field refers to. The package name, description, tag, price, promo tag and struck-through original price need to be tied to their views again. The description templates and the per-month price label need to be tied to their strings. Until that is done, the package picker cannot show packages correctly.

Right now each field in `NumberPackageViewHolder` carries a bare `@BindView` or `@BindString`. That covers `descriptionView`, `nameView`, `tagView`, `priceView`, `promoTag`, `originalPriceView` and the string fields. Butter Knife needs an ID on each of these. Without one it has no view or string resource to look up, so the row has nothing usable to bind. The fix is to give each annotation its explicit `R.id` or `R.string` argument. `SubscriptionGroupView`, `MultilinePurchaseView` and `SelectNumberFragment` need the same repair, so I am treating this as one pass across the purchase screens. Moving this holder to a view binding class is the other path the project suggests. I am keeping it as a smaller step and leaving the annotations in place.

The view IDs mostly follow the field names: `package_Description`, `package_Name`, `package_Tag`, `package_Price`, `promoTag` and `original_package_price`. The strings do not, and that is where I have to be careful. `numberPackageDescriptionOnDemand` maps to `phonePackageInfoOnDemandLocalCurrency`. `numberPackageDescriptionUnlimitedTalk` maps to `phonePackageInfoSubscriptionVoiceOnly`. `numberPackageDescriptionUnlimitedTalkText` maps to `phonePackageInfoSubscription`. `numberPackageDescriptionUnlimitedText` maps to `phonePackageInfoSubscriptionSMSOnly`. `priceLabel` uses `reviewPhonePackagePerMonthDisplayPrice`, the same string `SubscriptionGroupView` uses for its monthly price. If I mix up the talk-and-text and text-only strings, the rows show the wrong description without any error. These names also need checking against the layout and strings files, because Butter Knife only reports a missing view when binding at runtime.

A test should inflate the row layout, bind the holder and check that every view field is non-null. It should also check that each string field equals the resource it is meant to load, especially the four subscription descriptions and `priceLabel`. The same check is worth running for `SubscriptionGroupView`, whose trial and non-trial views are easy to swap.